The alerts screen carries its own copies of the helper that opens the full-size column node and the helper that remembers card state. Both duplicate what the bugs screen already has. The alerts screen should reuse the bugs screen's helpers so the two screens cannot drift apart.

In BugsScreenKt, column builds the full-size column node. It gets the measure policy from t.s_2.a, hashes composer.T, reads composer.m(), materializes the modifier and calls composer.f0(). It then either creates the node with composer.l or reuses it with composer.p0(), and sets the policy, locals, key hash and modifier through r0.s_2.D, v and z. The caller closes the node with q(true). The remember helper returns the composer's slot value, and on the r0.m_2.a sentinel it creates and stores a new r0.s_2.x state. AlertsScreenKt repeats the whole column body inline and keeps a private remember with the same steps.

Both helpers are private, so the alerts screen cannot call them. I'm making both public rather than moving them into a new shared file, because that is the smallest step. In AlertsScreenKt I then delete its private remember, call app.bugs.BugsScreenKt.remember for the symbol, picker, price and direction states, and replace the inline column block with a call to app.bugs.BugsScreenKt.column. The closing q(true) stays with the caller. A test should check that the alerts card keeps its four states across recompositions and that the alerts column still lays out the same.